The passenger chooser presenter no longer fits the screen it talks to. The screen now exposes its view model, binding, search-enabled flag and tracker as properties, and the UI component reaches the screen through `host`. The presenter should work against that shape so the passenger selection flow builds and keeps reporting confirmed counts and class.

Today the presenter reaches the screen through `uiComponent.screen` and calls getter functions on it: `getViewModel()`, `getTracker()` and `isSearchEnabled()`. `PassengerChooserScreen` is moving to properties (`viewModel`, `binding`, `tracker`, `isSearchEnabled`), and `PassengerSelectionUiComponent` already uses `host`, for example `host.binding` and `host.lifecycleOwner`. So every one of these calls stops resolving. I keep `screen` and `viewModel` as inline getters rather than caching them. Their comment says they are read again on each call so they follow whichever uiComponent is attached at that moment, and caching would break that.

On confirm, the presenter hands the counts and booking class to the tracker. The call I plan to make is `setPassengersAndClass` with `adults`, `seniors`, `children`, `infants` and `bookingClass`. I still need to check that `BookingSearchViewModel` really has this signature. I also need to check what its `seniors` parameter means, since `youngAdultsCount` goes into it. Reading `isSearchEnabled` stays as a bare expression inside `with(screen)`. A test should check that each confirmed count and the class reach the matching tracker parameter.